In the double-frames editor, two sticker handles do the wrong thing. The flip icon zooms the sticker and the scale icon flips it horizontally. Tapping the frames/filter button also sometimes leaves the horizontal list of frames invisible, so nothing can be picked. Each icon should do what it shows, and the frame list should always appear when opened.

When the sticker icons are built, the event handlers are attached crosswise. The icon drawn with ic_flip_24dp gets a ZoomIconEvent, and the one drawn with sticker_ic_scale_white_18dp gets a FlipHorizontallyEvent. The drawables and their position indices (3 for flip, 1 for zoom) look right, so I'll swap only the events rather than the drawables or indices. Otherwise the icons would move to different corners of the sticker. The rotate icon is probably already correct, but I'll check its event.

In the filter/frames tap handler, a new EffectAdapter is built from FeatureData.frameDrawables and set on horizontalRecycler. The code then toggles filterContainer, but it never touches the recycler's own visibility. Another mode probably hides horizontalRecycler, and after that the container shows up empty. Setting the recycler to VISIBLE right after the adapter is set fixes this, whatever state the recycler was left in. The container toggle stays as it is. A test should check that tapping the flip handle mirrors the sticker and dragging the scale handle resizes it. It should also check that opening frames after another panel shows the list.